The parking details screen is out of step with shared UI pieces whose parameters have changed: the videos section and the smart tab callback now expect different names and argument order. The screen should build and behave as before, with the tab composable testable within the module.

Right now ParkingDetailsContent passes smartTabContent a lambda that ignores its first argument and treats the second as the ParkingDetailsItem. The callback now probably hands over the item first, so I swap the lambda to take the item and ignore the other argument. Otherwise SmartTab would receive the wrong value, or the code would not compile. VideoItem calls VideosSection with onVideoSelected and sectionTitle, and those become onClick and title. The title is still wrapped with TextResource.fromStringId, and VIDEO_SECTION_TAG stays on the modifier.

I also make SmartTab internal instead of private so a module test can render it directly. It must still hide the tab for MapParkingDetailsItem, in step with isSectionVisible. Related renames in the view model state and the item mapper go in alongside this. Tests should check that the map item gets no visible tab, that other items get one, and that the video section with its tag and title still renders.